The hairstyle generator has fallen behind the shared code it depends on and no longer builds. The settings, error, image-source, URI, media-save, gallery and AIGC-metadata helpers it calls now use different names and fields. The color and mask model types that its image loader registers handlers for have changed too. The generator should work against the current APIs with unchanged behaviour: same error reporting, same task-id tagging for AIGC metadata, and software bitmaps for stained results. The UI also needs to read how many generations have run, without being able to change that count.

Today the generator reaches into a set of helpers by their old shapes. It reads and clears the stored free-trial setting through a getter/setter pair on EffectSettings. It turns AiException instances into string resources through an errorMessages field, and maps bare codes with AiException.getMessageRes. It stores the style's cache key on a DrawNode's extra field. It builds AigcInfo with taskId and apiPath. It wraps URIs with ImageSource.from. It builds requests with an ImageOptions and a defaultOptions() extension. It also registers the mask and color handlers for StyleMaskModel and StyleColorModel. None of those names match the current shared code, so the file fails to compile.

The cause is the surrounding modules moving on, not a logic fault here. I'd rather adapt each call site to the current API than add local shims with the old names, because shims would hide the drift and leave two vocabularies in the project. The color keyer, ItemLabelFormatter, is now a Keyer over TimedIconSpec and keys by its label. The cached fetcher also takes a TimedIconSpec and reads its color through colorValue(). So the registry entries must name TimedIconSpec for the color provider and formatter, and HairMakeBean for the mask provider and resolver. HairStyleKeyer stays registered for HairResult and keys on prompts and fringe, so renamed copies share a cache entry.

Most edits are renames that must keep behaviour exactly. In the session-error path, only code -3 latches hasDetectedError and any other AiException resets it. The set-image path only ever sets it. Switching from errorMessages to getMessageRes() must not touch either rule. The task id is written into the result's tag in toResult and read back in two places: buildAigcInfoFrom and the temp-file save that builds SaveResult. All three must move to tag together, or AIGC metadata silently drops out and only "taskId is null" gets logged. The Google-channel early return in buildAigcInfoFrom now goes through isGoogleCached(). The save path now goes through withMetadataFile, with Media.saveVideoFromPath taking path. The gallery refresh goes through RecentContentManager.importRecentUri. The temp-file URI comes from UriUtils.fileToUri.

The request builder needs care. I'm replacing defaultOptions() with coil's allowHardware(false). That was probably its main effect, and staining reads pixels from the source bitmap, which hardware bitmaps won't allow. Still, I should check whether defaultOptions set anything else that preloading or caching relied on. Preloading in setImageUri now passes coil's Options(context) to stylePresenter.create. I need to confirm that constructor's defaults suit the bitmap load there. Progress still reaches the fetcher through withProgress, which stores the sink in the request extras.

Two changes go beyond renames. generationCount becomes publicly readable with a private setter, so the UI can show it while only the generator increments it. showLoadingAfterDelay now calls Haptics.delay(100L) in place of DelayHelper. That name is unclear for a delay, so I'll check that it really waits before proxyEnabled is set. Code that consumed the old model types, or called the old helpers from other screens, probably needs the same migration and still needs a look.

A test should pin down the behaviours the renames could disturb. With error code -3, the flag latches in both paths, and a different code resets it only in the session path. toResult's tag must flow into AigcInfo's uniqueIdentifierId with the imgToImg_01 interface name. The Google channel must yield no AigcInfo. Two color specs with the same label must share a cache key. A stained request must produce a bitmap whose pixels can be read.